The timer-refresh path in MainActivity takes a boolean named `plan`, but that flag actually chooses whether the workout animation view gets refreshed. The misleading name confuses callers and maintainers. It should be named for what it selects, with behaviour left exactly as it is.

Right now `postTimer` takes a boolean `plan`. When `resumed` and `timerActive` are both true, it posts `updateTimer(plan, context)` to the main handler. Inside `updateTimer`, a true flag leads to `animator.refreshView()` when `animator` is non-null. So the flag really means "refresh the running workout view." Nearby, `updateCounter` already takes a `workout` argument, so naming this one `workout` makes the API consistent. I am only renaming the parameter in both methods. I leave the control flow alone, and I keep the argument order and the boolean type so that existing call sites still compile.

Java does not care about parameter names at call sites. Even so, I should look at the callers of `postTimer`, probably in a service or timer class. Those may hold local variables or comments that still say "plan" and would be worth updating too. Since nothing changes functionally, a test only needs to confirm that true still refreshes the animator and false still takes the other branch.